The AVIF still-image extractor is written against a set of extractor types of its own: FormatExtractor, MediaInput, MediaOutput, SeekPosition, ParsableBytes and SingleSampleParser. These do not match the androidx.media3 extractor API that the rest of the code base is moving to. As a result, the extractor cannot be plugged into media3's extraction pipeline alongside the PNG, Ogg and Matroska pieces. It should implement the standard media3 extractor interface and reuse media3's single-sample extractor and byte buffer. Its sniffing and delegation behaviour should stay exactly as it is.

Today AvifExtractor implements FormatExtractor. It keeps a four-byte ParsableBytes scratch buffer and delegates init and read to a SingleSampleParser built with (-1, -1, "image/avif"). Sniffing first advances the peek position past the 4-byte box size. It then checks "ftyp" and the major brand with matchesBrand, which resets scratch to 4 bytes, peeks four bytes into it and compares a big-endian readInt against the expected value. The problem is only the types. Nearby files such as PngExtractorWrapper, the Ogg reader and the EBML listener are moving to androidx.media3's Extractor, ExtractorInput, ExtractorOutput, PositionHolder, SingleSampleExtractor and ParsableByteArray. This class has to follow so the pieces fit together.

I could wrap the old parser behind an adapter. A straight type swap is simpler, though, because every member used here maps one-to-one: reset, getData, readInt, advancePeekPosition, peekFully, init and read. So I keep the logic untouched and change only imports, the implemented interface, field types, constructor calls and method signatures. I construct SingleSampleExtractor with the same (-1, -1, "image/avif") arguments the old parser got. I should still confirm that -1, -1 means "no signature check" in media3's constructor, since sniffing is done here rather than in the delegate. The lifecycle methods between read and matchesBrand probably need checking too, so their signatures still match the Extractor interface.

A test should pin down sniff's outcomes: true for a 4-byte size followed by "ftyp" and "avif", and false when either the box type or the brand differs. It should also check that read forwards to the delegate, which emits a single image/avif sample.